ImageItem, like several other layout classes in the notice and toolbar code, is full of bare numbers where Android constants belong. Layout sizes are written as -1 and -2, the zoom window's pixel format is -3, and the zoom view's background is -16777216. A reader has to know or look up what each value means, and a wrong sign or digit would be easy to miss. The wanted outcome is that every such value reads as the named size, format or colour it stands for. Behaviour and appearance should stay exactly as they are now.

ImageItem builds its bubble and image views with RelativeLayout params of (-2, -2). That is WRAP_CONTENT for both axes. getParams() sets up a full-screen window with width and height -1, which is MATCH_PARENT, and format -3, which is PixelFormat.TRANSLUCENT. The click handler gives the zoom view params of (-1, -1) and a background of -16777216, which is 0xFF000000, the value of Color.BLACK. All of this works, but only someone who has memorised the framework's values can read it. The same habit appears across the module: ToolBar, TopBarItemLayout, NoticeModel, MobileLayout and AudioItem all pass raw -1 or -2. TopBarItemLayout even carries a comment explaining that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. That comment is a sign the code should say so itself.

I will swap each literal for its named constant and leave the values unchanged. That means LayoutParams.WRAP_CONTENT and MATCH_PARENT in the view params, WindowManager.LayoutParams.MATCH_PARENT for the window size, PixelFormat.TRANSLUCENT for the format, and Color.BLACK for the background. ImageItem needs imports for android.graphics.Color and PixelFormat. I will also drop the fully qualified android.view.WindowManager.LayoutParams in getParams(), because WindowManager is already in use there through its TYPE_APPLICATION and FLAG_KEEP_SCREEN_ON constants.

Each constant must be taken from the class whose params it builds. In ImageItem, LayoutParams probably resolves to RelativeLayout.LayoutParams. The addRule calls point that way, but it is worth confirming against the import. The window params should use WindowManager.LayoutParams's own fields. The numeric values are identical either way, but the intent reads correctly only with the matching class. Rule anchors like LOGO_ID and DATE_ID are already named here. In VideoItem, the same anchors are still raw 2 and 1 and should be brought into line. In MobileLayout, mTime should start from MAX_TIME rather than repeating 59. That file's InputLayout calls pass Gravity.NO_GRAVITY, which is 0, so writing 0 there is value-neutral. The other layouts get the same treatment wherever a raw size literal remains.

Since nothing should change at runtime, the test is that the screens look and behave the same. Image items should still wrap their content, the zoom overlay should still fill the screen on a black background, and the window should stay translucent and keep the screen on. It is also worth checking that every touched file still compiles with its imports.